In the terrain renderer, the static field that holds the vertical position of the road's far end is named as if it held an X coordinate. It is set from the last entry of ys and is used to find the screen's horizon. The misleading name makes the horizon and sky code harder to follow. The field should be named for the axis it actually holds, with rendering unchanged.

The field tailX starts at 6553600. In the update pass it is set to ys[15] plus a fixed-point product: tailOffset multiplied by the sine of nextDetail scaled by HALF_DEGREE_TO_RADIAN. In the draw pass it goes through toScreenY, together with 6553600 and tailDepth, to give groundY. Hills sit on that horizon row, and the sky fill stops one hill-tile height above it. So the value is a Y coordinate in world space, paired with tailDepth as the far end of the road. The X in the name is simply wrong, and a reader following the horizon code could easily think a horizontal offset is being fed into a vertical projection.

I will rename the field to tailY and leave tailDepth as it is, since that name already fits. The field is private, so its only uses are the declaration, the assignment in the update pass and the read in the sky and hill block. Nothing outside this class depends on it. The initial value and the arithmetic stay exactly the same. Other cleanups go in with this, such as finalBossSeen becoming finalTextShown, but they do not touch this field. Since only a name changes, no new test is needed beyond the existing rendering and rules tests still passing.